The blocking call action in the coroutine sync code refers to the coroutine context, its empty instance and the continuation interceptor key through short, opaque aliases. This makes the thread-blocking setup hard to read and review. It should use the standard Kotlin coroutines types directly, so the intent is clear.

Right now `BlockingCallAction` imports `k1.u.d`, `k1.u.e` and `k1.u.g_2`. It starts from `g_2.f` as the context, looks up `d.b_4` to find an interceptor, and stores the combined context in a variable of type `e`. The comments next to this code say what it does: it blocks the current thread, and if there is no interceptor it creates a thread-local event loop and adds it to the context. These aliases are probably the empty coroutine context, the `ContinuationInterceptor` key and `CoroutineContext`. I'm inferring that from how they are used, and I still need to check that the types really match. I'll switch to `kotlin.coroutines.CoroutineContext`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`, and leave the control flow alone.

The other references, such as `o0`, `k1_2.b.b()`, `u.a` and `s0.f`, stay as they are in this pass. Renaming them too risks changing behaviour I haven't checked. Any other files that use the same aliases need the same swap. A test should confirm two things: a blocking call with no interceptor still runs on an event loop bound to the calling thread, and the subscriber gets the result the same way as before.